The direct-store screens each reach shared helpers through a different set of wrapper objects. This onboarding V4 screen uses EdgeToEdgeHelper.enable, SubscriptionViewSetup.bindPlans and a formatDuration call made on the value itself. Sibling screens use other names for the same jobs. This V4 screen should use the same shared edge-to-edge, plan-binding and duration-formatting entry points as the other direct-store screens, so the helpers have one consistent surface.

This V4 activity calls EdgeToEdgeHelper.enable(this) in setupView. In the trial header it formats durationPriceFull with it.formatDuration(resources, isFull = true). In the plan-binding path it passes viewbinding.contentSubscriptionView into SubscriptionViewSetup.bindPlans, and only when showingSkuDetail is not empty. Sibling screens do the same work through EdgeToEdgeHelper.setupEdgeToEdge, ContentSubscriptionBinder.bind and DurationFormatter.formatPeriod. I am moving all of them to one set: an enableEdgeToEdge() extension on the activity, a bindPlans extension on the subscription view, and DurationFormatter.formatDuration, which V4_2 already imports. So here I call enableEdgeToEdge() and contentSubscriptionView.bindPlans(showingSkuDetail, resources). I pass the duration as the first argument of DurationFormatter.formatDuration, still with isFull = true. I update the imports to match.

I keep behavior the same. The empty-list guard stays, so an empty list still leaves the bound plans untouched. A null durationPriceFull still goes through the ?.let into String.format as before. The other direct-store activities need the same move, including StoreActivity's setupView and the SKU-type lookups in V3 and V4_2. The old wrapper objects can probably go once nothing calls them, but I still need to check. A test should confirm that the trial header text for a given period, with isFull set, matches what it showed before. It should also confirm that binding an empty list leaves the previously bound plans unchanged.